The static helper on VideoMixConfig that fetches localized UI strings by key path ("logo/show", "livetext/livetextmodes/...") is being renamed to i18n, so that the name says it is an internationalization lookup. "translate" reads like a generic verb and can be confused with other meanings of translation. Every caller across the configuration UI needs to use the new name so that the project still compiles. That includes the logo configuration panel and the live-text mode enum. What users see must not change: the same keys, the same labels, the same behaviour.

Today the logo configuration panel gets all of its visible text through VideoMixConfig.translate with slash-separated keys. These cover the show checkbox ("logo/show") and the hint note that only exists when the panel is locked ("logo/note"). They also cover the min/max labels of the size, transparency and margin sliders ("logo/small", "logo/large", "logo/transparent", "logo/opaque", "logo/out", "logo/in") and the titled borders of the size and alignment panels ("logo/size", "logo/align"). The lookup name is being changed to i18n, so every one of these call sites has to follow.

This is a pure rename at each call site. The key strings stay exactly as they are and so do the surrounding widgets. The locked logic is unchanged: the checkbox is disabled when locked, and the note is created only when locked and otherwise stays null. The slider label tables and change listeners stay as they are too. I should not take the chance to rephrase keys or move the lookups. Doing that would mix a mechanical rename with behaviour changes and make it harder to confirm that nothing visible moved.

I could keep translate as a deprecated alias that delegates to i18n and update callers gradually. But the renamed method is a static call on one class, and the other files that use it are being updated together. The enum ShowLiveTextMode, for example, builds its labels from "livetext/livetextmodes/..." keys. So a clean switch is simpler, and leaving an alias would just encourage the old name to creep back. Whether an alias should remain for code outside this change is still something to check in the rest of the project.

The edge cases are few. The note label is only built in the locked branch, so that path has to be updated even though it rarely runs; otherwise it would be a compile error rather than a runtime one, which is fine. The enum labels are computed during static initialization, so i18n must be callable that early, just as translate was. Since I'm only renaming, that ordering should be unchanged, but the resource loading inside VideoMixConfig is worth a glance to make sure the rename doesn't touch it.

Beyond this panel and the enum, I need to search the whole project for any remaining VideoMixConfig.translate references, including other config panels. Nothing should be left calling a method that no longer exists. The key resource files need no edits because the keys themselves do not change.

For testing, the real guarantee is that the project compiles with no remaining references to the old name. Beyond that, a useful test would check that i18n returns the same strings for a sample of keys as before, such as "logo/show" and one live-text mode key. It would also be worth building the logo panel once in both the locked and unlocked states and checking the slider label text, the border titles, and that the note is non-null only when locked.